The data-binding implementation classes, this include binding among them, override and call their base-class methods through one-letter names (a, d, e, j, plus b and n in the home binding). The comments echo those letters, so nobody can tell what the methods do. They should use the descriptive data-binding names, so the lifecycle of each binding class reads clearly and stays consistent across the classes.

Right now NoCreationsBindingImpl calls e() at the end of its constructor. e() sets dirtyFlags to 0x1 under the lock and then calls j(). a() clears the flags, and d() reports whether any flag is still set. Their Javadoc and inline comments describe them by those letters too, for example "d() reports true until a() clears the flag". So the meaning lives only in the method bodies. The sibling classes (CategoryRow, NoInternet, ImageListRow, DownloadedRow, ExportVideo) have the same shape, and ContentHomeBinding also uses b() and the field n on its included bindings. I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the calls to requestRebind. The bodies and the locking stay exactly as they are.

This only works if the base class declares these names. These are @Override methods, so renaming a single class on its own would break the build. The base class and every subclass have to change together, and any callers elsewhere still need a look. I'll update the comments in the same pass so they don't mention the old letters. No behaviour changes, so a test only needs to pin down that hasPendingBindings() is true right after construction and false after executeBindings().